When a free vertical gap on a line completely encloses the z-range of a blocking item, the free-space search keeps only the part of the gap below the item. The free space above the item is lost, so packing misses places where boxes would fit. The part above the item must be found too.

In the extension loop, a gap `vls` and a blocking `tempItem` overlap when `vls.startVertex.z < tempItem.diagonalVertex.z` and `vls.diagonalVertex.z > tempItem.startVertex.z`. The first branch tests `vls.startVertex.z < tempItem.startVertex.z && vls.diagonalVertex.z >= tempItem.startVertex.z`. Inside an overlap, its second half is always true, so the branch also takes a gap that runs past the top of the item. It queues only the segment from the gap's start up to `tempItem.startVertex.z`. The else branch, which keeps the upper part, is never reached in that case. So a gap that encloses the item loses everything above it.

I'll make the two partial-overlap branches exclusive. The lower branch applies only when the gap ends within the item (`vls.diagonalVertex.z <= tempItem.diagonalVertex.z`). The upper branch applies only when the gap starts within it (`vls.startVertex.z >= tempItem.startVertex.z`). The enclosing case then matches neither branch. I still need to confirm that the code after these branches splits it into both a lower and an upper segment, rather than dropping it. A test should pin the enclosing case. With a gap of z 0–7 on y=0 at x=1 and an item at z 3–5, the free space starting at z 5 has to appear.